The shared click-listener field in the grid/list base fragment is misspelled `itemCLickListener`, and the subclasses such as the videos and partners screens copy the typo. Their `onItemClick` overrides also use opaque parameter names `i` and `l`. This makes the code harder to read and search. The field should be spelled correctly everywhere, and the callback parameters should say what they hold. Behaviour must not change.

`GenericDescriptionGridFragment` declares a protected `itemCLickListener`. Its class Javadoc says subclasses set this field and connect the adapter in `refreshViewType`. `VideosFragment` and `PartnersFragment` both assign an anonymous `OnItemClickListener` to it and pass it to `gridView` or `itemsListView` depending on the view type. Their `onItemClick(AdapterView<?>, View, int i, long l)` methods look up the item with `getItemAtPosition(i)`. The only problem is naming. The stray capital L invites misspellings and breaks searches for "itemClickListener". The `i`/`l` parameters hide that they are the position and row id.

I rename the field to `itemClickListener` in the base class and update its Javadoc. I then rename every use in the subclasses and change the callback parameters to `position` and `id`. Because the field is protected and shared, any subclass still using the old name fails to compile. So I need to grep the other `GenericDescriptionGridFragment` subclasses and catch them all in the same change. No new test is needed. A successful compile plus the existing click behaviour (opening the video player or partner detail for the tapped item) is what pins it down.